FavoriteMerList builds its request parameters with a map type imported from android.support.v4.k under the unclear name `a`. The request models should use the support library's ArrayMap by its real name, so the code is readable and matches the rest of the request layer.

Today prepareRequestBody in FavoriteMerList returns and instantiates `a<String, Object>`, imported from android.support.v4.k. The name tells a reader nothing, and it differs from the package the sibling models are moving to. I want android.support.v4.util.ArrayMap in the import, the return type and the constructor call. The body stays as it is: action 3 loads the next page, and every other action starts from the first page. Only the type name changes.

Because this method is an override, its return type has to stay compatible with what ApiErrorNotifier declares for prepareRequestBody. That base class probably needs the same rename, and it still needs a look. Some sibling models now reference android.support.v4.l.ArrayMap rather than the util package, so I should check that they all resolve to one type before relying on them together. A test should confirm the project compiles and that the parameters for action 3 and for the other actions come out as before.